The subscriptions screen in the TV app no longer builds against the rest of the code. It still refers to the old analytics classes and to the old location of the choice screen's action enum. It reads the package marketing name in a way that the product package type probably no longer supports. The home account menu, the downgrade banner and the manage-subscriptions screen each open the subscriptions screen with their own argument names. The aim is for all of these entry points to open one screen, built from one argument set.

SubscriptionsFragment imports AnalyticsParams, AnalyticsValues and AccessPoint from a bare analytics package. It takes Action from ChoiceFragment.Companion. When it builds the survey extras, it reads productPackage.marketingName as a property. The analytics types now live in app.analytics.event as FunnelTracker and FunnelKeys. The choice action is ChoiceFragment.Factory.Action2. The product package probably exposes the name only through getMarketingName(). Importing the new types under the old local names (AnalyticsParams, AnalyticsValues, Action) keeps the body of this large fragment unchanged. A rename through every use would touch far more lines for no behavioural gain.

The bigger problem is the entry points. AlertBannerView passes names like openSettings, calledFromChoice and sourcePage. ManageSubscriptionsActivity passes shouldCheckPreselectedPackages and activityClassName. Neither matches what SubscriptionsFragment.newInstance writes into the arguments. The subcomponent injects ManageSubscriptionFragment, so I make SubscriptionsFragment open and let ManageSubscriptionFragment subclass it. Its newInstance copies the arguments bundle from SubscriptionsFragment.newInstance, so there is one argument format. I could instead point the callers straight at SubscriptionsFragment, but injection is keyed on the subclass. The account menu also needs a convenience overload. In that overload, the register and MIC origins only decide whether a title is shown, and a preselected package is dropped because the screen lists the user's packages itself.

Both callers move to the unified parameter names. The downgrade banner keeps AccessPoint.BANNER_HOME_DOWNGRADE with Action2.DOWNGRADE_CANCEL_CHANGE. The manage screen shows its title and forwards the deeplink and cmp flags. SubscriptionPackagesPresenter moves to calling getDateText and getFormattedDateText on the SubscriptionType value. getFormattedDateText is treated as non-null there, so formattedDate stays empty only when nextRenewalDate is missing. A test should check that each entry point's arguments survive into the fragment: title, access point, action, deeplink URL and origin. It should also check that the survey extras carry the marketing name.